Several screens, including member recharge, quick consumption, receivables, transaction records and scanning, each build the same back-arrow-plus-title header by hand. Every copy repeats the same builder chain and anonymous click listener that closes the screen. The header should come from one shared place so these screens look and behave alike and are easier to keep.

Today MemberRechargeActivity, in its setup, creates a TitleBuilder on mAc, sets the ic_go_back image on the left and wires a View.OnClickListener that calls finish(). It then sets the title to "余额充值". CalculatorActivity, ReceivablesActivity, StatisticalReportActivity and CaptureActivity carry the same block, differing only in the title string. The chain order varies between setTitleText first and setLeftImage first, which adds nothing. A one-argument helper on BaseActivity, initBackAndTitle(title), is used as the shared entry point. I would rather have the base class own the header than extract a static utility, because every one of these screens already extends BaseActivity and supplies mAc.

In this file the call becomes initBackAndTitle("余额充值") and the TitleBuilder import goes away. Utils and the other imports stay because other code in the file still uses them. In the other activities I also need to drop any imports left unused, such as View in CaptureActivity. The helper in BaseActivity needs a look to confirm it sets the same back image and finishes on tap. A test should check that the title text shows and that tapping the left image closes the screen.